The scanner discovery screen calls library methods under short, opaque names, `m(1)` on the layout manager and `l()` on the Snackbar. These names do not match the public RecyclerView and Material APIs, so the code is hard to read and probably fails to build. It should use the standard, documented method names.

Right now the activity builds a `LinearLayoutManager` and calls `m(1)` on it before handing it to the recycler view. In `onItemClick` and `onScannerBarcodeScanned` it builds a `Snackbar` and finishes the chain with `.l()`. From the arguments, the first call sets the orientation, and 1 is probably vertical. The Snackbar chain is meant to display the message. I am replacing each call with the public name: `setOrientation(1)` and `show()`. Keeping some local alias would only hide what the code does. The literal `1` and the duration `0` stay as they are. The existing comment already says 0 means LENGTH_LONG, so behaviour does not change.

Other files in the project probably use the same short names for these APIs, so they still need a look. A test should check that the list lays out vertically. It should also check that selecting a scanner, or a barcode scan, shows a Snackbar containing the scanner name and the scanned data.